Several Robolectric job tests repeat the same setup. RemoteControlJobTest, ManualSyncJobTest and BackgroundSyncWorkerJobTest each build a paired, consented DbDevice row by hand and save it through the session DAO. RemoteControlJobTest also keeps its own copy of the Bluetooth reset, and that copy clears pending BLE requests, which the shared reset in PairedDevice does not. The copies can drift apart. A test that uses only the shared reset can then get a later test's reply delivered to an earlier test's request. There should be one shared way to store the paired device on the phone, and one Bluetooth reset that also forgets pending requests.

Right now RemoteControlJobTest has a private forgetBluetooth. It clears BleConnections.connections, stops scanning, nulls the controller's state receiver and adapter, and destroys BluetoothController and DeviceConnector. The test calls it in setUp before creating PairedDevice and again in tearDown. PairedDevice.forgetBluetooth does the same work except for clearing BleConnections.connections, and a new PairedDevice already calls it first. The only real gap is the pending-request map, so I'll add that clear to the shared method and update its doc comment. Then the private copy can go. The explicit call in setUp becomes redundant, because the constructor covers it. tearDown will call PairedDevice.forgetBluetooth.

The device-row setup has the same shape in three tests: serial, address, the account's email, consent and paired flags, then runBlocking on provideSessionDao().saveSession. The only thing that varies is the address. RemoteControlJobTest passes its own, and the other two pass PairedDevice.ADDRESS. I'll put this on PairedDevice as an instance method that takes the address, since it needs the account email and SERIAL, which PairedDevice already holds. A static helper in a separate utility class would have to be passed the account anyway. The method only works once SignedInApp.start has created the application component, so callers must keep calling it after start. I'll say so in its doc ("the started app").

After this, the three tests lose their now-unused imports: DbDevice, AppComponent, the coroutine builders, RuntimeEnvironment, and the leftover Collections and UUID in the worker test. PairedDevice gains BleConnections, AppComponent and DreamMapperApplication. Behaviour should not change. The existing remote-control, manual-sync and background-worker tests must pass both alone and in one run, which shows that clearing pending requests between tests still works.